The speech interceptor that attaches Google credentials to gRPC calls refers to a credentials type named `f` and calls a status method named `a`. These names are unclear and probably don't match the published Google auth and gRPC APIs the project builds against, so the file is hard to read and may not compile. It should take standard OAuth2 credentials and build its UNAUTHENTICATED errors through the normal status API, with the same messages.

Today `GCInterceptor` takes its credentials as an `f` imported from `com.google.auth.a`. When `buildServiceUri` fails, it builds its UNAUTHENTICATED errors with `Status.UNAUTHENTICATED.a(...)`. It fails when the channel has no authority, or when constructing the URI throws `URISyntaxException`. It is unclear what `f` and `a` are, and they probably don't resolve against the real libraries. The fix that fits is the public API: type the credentials as `OAuth2Credentials` and set the message with `withDescription`, keeping `withCause(e)` in the URI-syntax case. I could paper over it with a typealias or an extension function named `a`, but that keeps the confusing names and doesn't make the dependency clear. The rest of `buildServiceUri` stays as is. The path is still built from `MethodDescriptor.extractFullServiceName`, and a URI on port 443 is still rebuilt with port -1.

Changing the constructor type means every place that builds `GCInterceptor` must now pass an `OAuth2Credentials`. I still need to check those callers. I also need to check the other spots in this file that use `credentials` or `Status`, such as where `cachedMetadata` is filled. They probably need the same renaming. A test should pin three things. A channel whose `authority()` is null yields a `StatusException` with code UNAUTHENTICATED and description "Channel has no authority". A malformed authority yields "Unable to construct service URI for auth" with the cause attached. An authority on port 443 produces a URI with no explicit port.